When a learner finishes a sentence study and confirms the results pop-up, they are only returned to where they were. They should see their study streak right after a study. This matches the other study flows and makes the day's progress visible right away.

Today the confirm button in StudySentenceOverPop dismisses the pop and then calls mClickListener if one is set. Nothing opens the streak page. I want the confirm to open FireFlowerWeekdayStatesActivity after dismissing, the same as the HSK room's finish action does. I'll start it from the pop's own context. I'm putting it in the pop rather than in each caller's mClickListener because the listener is optional and set per caller, so some confirm paths would skip the streak. It probably only needs the Intent and activity imports. The pop's context is likely the host activity, but that still needs a check, since starting an activity from a non-activity context would need a new-task flag.

I'll keep dismiss() first and still call the listener afterwards, so callers that close their page keep working. A test should tap btnConfirm and assert that the next started activity is the streak page. Building that activity should send the streak report request before the details request, so the day is lit before the streak is shown.